When uploading a job icon in the create-job screen fails, nothing happens. There is no message, and the icon stays as it was, so the user cannot tell that the upload did not go through. A short failure notice should appear whenever the upload does not succeed.

The upload callback in `handleMessage` reads `msg.obj` as a string. If that string is empty, it does nothing. Otherwise it parses the JSON inside a try block, pulls `url` out of `content`, sets `icon` and `isImage`, and loads the image into `mIcon` with Glide. A parse exception is only printed with `printStackTrace`. A reply whose status is not a success probably falls through the same way. Every failure path therefore ends silently.

There are several failure paths: an empty result, a JSON exception, and probably a non-success status. Rather than adding a toast to each one, I'll keep a local `uploaded` flag. I set it only at the point where the url is read and `isImage` becomes true, then check it once before returning. A failure branch added later then gets the same notice automatically. The handler still returns false, and on failure `icon` and `isImage` keep their previous values. This matches the `onError` toasts being added to the login, register and password-reset screens. A test should feed an empty string, malformed JSON and a valid response, and check that the "图片上传失败" toast appears only for the first two.